Copying a Resource's include and exclude patterns can fail with a ClassCastException when the copy builder hands back a generic object array instead of a String[]. Copies should always carry a String[] with the same length and contents as the source, including when the list is empty.

Right now the exclude and include branches of the copy logic call copyBuilder.copy on the source array and cast the result straight to String[]. That cast only works if the builder keeps the runtime component type. If it returns an Object[] holding the same strings, the cast throws, and deep copy breaks for any Resource that has patterns. The fix is to pass the builder's result through Arrays.copyOf with sourceExclude.length (or sourceInclude.length) and String[].class. This forces the runtime type and keeps the length. It is better than catching the exception or copying the strings by hand.

The comments here say getExclude and getInclude never return null, so I skip the null guard in this file. Some sibling classes, such as one of the other Resource variants, have no such guarantee and probably need `source == null ? null : …` instead. If the builder itself returns null, Arrays.copyOf now throws a NullPointerException. The same pattern has to go into ModuleSet, DependencySet, FileSet, UnpackOptions and the other Resource classes.

Tests should copy a Resource with non-empty patterns and with none set. They should check that the copy holds a real String[], that it equals the source element by element, that it has the same length, and that an unset list comes back as an empty non-null array.